The per-frame morph state that a morph mesh reads (two frame indices plus a blend weight) lives in a class called `Container`, and meshes hold it as their "parent". Both names mislead readers into thinking it is a scene-graph container. The naming should say what the object actually is.

The class in render3d.opengles holds frameA, frameB and a weight where 1024 means 1.0. MorphMesh reads it through `this.parent` to call interpolateFrames. Its name `Container`, the `parent` field on AbstractMesh and `setParent` all suggest a hierarchy that does not exist. GlesRenderer's setAttribute dispatches on `instanceof Container`, which reads like scene wiring. I am renaming the class to MorphBlend, the field to `morphBlend` and the setter to `setMorphBlend`. I am also updating MorphMesh's comment about having no blend. Behaviour does not change.

Callers need updating too. CharacterSprite's upperBlend, lowerBlend and footBlend fields and their construction in initNodes change, and so do MeshTest and this GameTest. This test reflects on the "upperBlend" field and casts it, so only the import, the local variable's type and the cast change. The check that the blend value moves with the beat stays as it is. I should also search for any other uses of Container so the build stays green.